CollectionUtils marks nullable parameters and return values with an unusual local annotation, `Nullable3`, while its non-null markers use `android.annotation.NonNull`. The nullness annotations should come from one consistent source across the codebase, so that tooling and readers see the same contract everywhere. Nullness behaviour itself must not change.

CollectionUtils currently imports `unnamed.Nullable3` and uses it on `first`, `getOrNull`, `listToString` and `mapToString`, either on the return value or on the list or map parameter. Right next to it sits `android.annotation.NonNull`. The mismatch is the problem. It is unclear what `Nullable3` means to static analysis, and having two annotation families makes the nullness contract harder to read. The obvious pairing is `android.annotation.Nullable`, since `NonNull` already comes from that package. I swap the import and each use site. The method bodies stay the same: `first` still returns null for a null or empty list, `getOrNull` still returns null for an index out of range, and the toString helpers still return "null".

The same swap has to happen wherever `Nullable3` appears. That includes DingtalkMessageUtils, AvcDecoderConfig, SafeBrowsingHelper, RecordService and MeetingGroupService. Some of those files need the import added rather than replaced, because they reference the annotation from the same package. Once no uses remain, `Nullable3` can probably be dropped, but I need to check for any remaining references first. Since annotations alone don't change runtime behaviour, the key check is that everything compiles and that no `Nullable3` reference is left.